The selected-playlist screen has drifted out of step with the code around it. The playlist loaders, the video adapter, the remove-from-playlist coroutine and the sort-dialog listener all expect state names and entry points on the activity that it does not have. Its imports also point at packages where its dependencies no longer live. As a result the screen does not build. Even once it builds, confirming a sort in the playlist sort dialog changes nothing, and removing a video does not reload the list. The screen should build, apply the chosen sort by date, name, size or length in either direction, and refresh after a removal.

Today the activity keeps its playlist state in `filteredVideos`, `videoList` and `videoIds`. It refreshes through two continuation objects, `VideoRefreshContinuation` and `PlaylistSelectionContinuation`, which are launched in `lifecycleScope`. Its companion `selectVideosById` matches videos on `video.id`. The collaborators are different now. The loaders in `app.playlist` are plain suspend functions (`selectPlaylists`, `refreshVideoList`, `loadVideoList`). They read and write `playlistVideoIds`, `allVideo`, `playlistVideos`, `playlistVideoCrossRefs` and `playlistLoaded`, and then call the companion's `selectVideosById` and `refreshVideoList`. `playlistPrefsCoroutine` casts the adapter's `listener` back to this activity. It touches `insertMode` and `playlistVideoIds`, then calls `reloadVideosInsertFirst` or `reloadVideosInsertLast`. `RenameListener` now declares `sortVideos(sortType, sortOrder)`, so the activity, which implements it, is missing an override.

The root cause is a naming mismatch, not a logic bug in the loaders. The cheapest consistent fix is to make the activity match what its callers already use. The alternative is to add adapter methods like the old `filterVideos`/`showVideos` back onto the activity, but that keeps two names for one thing. I'll rename `filteredVideos` to `playlistVideos` and `videoIds` to `playlistVideoIds`. I'll add `allVideo` and `playlistVideoCrossRefs` with empty-list defaults, so the loaders can assign them and nothing reads an uninitialised value. The two continuation launches become direct calls to `selectPlaylists` and the suspend `refreshVideoList`. One catch is that the companion also has a non-suspend `refreshVideoList(activity)`. Inside the coroutine I'll call the package function by its fully qualified name so the two don't get confused. The imports move to `ads.MediaStoreObserver`, `app.callback.VideoSelectionListener`, `app.models.VideoInfo` and the cross-ref entity. `selectVideosById` must match on `videoId`, since `VideoInfo` now carries the id under that name. The constants `invalidId` and `defaultSortType` are renamed to `folderId` and `REQUEST_CODE`; their values stay the same. How they are used elsewhere still needs a look.

For the sort, the dialog's contract is type 1 date, 2 name, 3 size, 4 length, and order 1 descending, 2 ascending. I sort `playlistVideos` ascending by the chosen key, reverse it when the order is 1, then rebuild the adapter through the companion `refreshVideoList`. Any unrecognised type falls through to the date sort. Names compare lowercased so case doesn't split the list. Dates are strings, so I parse them with `dd-MMM-yyyy` and the default locale. That only works if the stored dates were written in that same pattern and locale, which I should confirm. `SimpleDateFormat.parse` throws on unparseable text rather than returning null, so a malformed date would fail the sort. Null names, sizes and durations sort first when ascending, because that is how `sortedBy` orders nulls.

The reload pair follows the insert-mode split the coroutine already makes. Insert mode 1 re-reads everything from the database via `selectPlaylists`. Otherwise the list is rebuilt from the ids kept on the activity via the suspend `refreshVideoList`, after the coroutine has already dropped the removed id from `playlistVideoIds`. Both launch in `lifecycleScope`, so they end with the screen.

The companion `refreshVideoList` still returns early until `playlistLoaded` is true. Since `playlistVideos` is lateinit, every loader must assign it before setting the flag. The loaders shown do that. A sort triggered before loading would touch the lateinit property, so I should check that the dialog can't open earlier.

Tests should pin down several things. For each sort type, ascending and descending produce the expected order. An unknown type sorts by date. `selectVideosById` keeps only the first match per id and drops unmatched ids. After a removal, insert mode 1 takes the database path and any other mode takes the kept-ids path, and the removed video disappears in both.